HHApplication's static accessors for the current user and its id clash with same-named instance methods that Android's ContextWrapper declares, so the app fails to build against current Android libraries. Give them non-clashing names and update every caller, including the analytics helpers, so reporting keeps working.

HHApplication extends Application, which inherits from ContextWrapper. In the android-all jar, ContextWrapper declares instance methods getUser() and getUserId(). Java does not allow a static method to share the signature of an inherited instance method, so the static helpers on HHApplication no longer compile. Renaming them is the only real option, because the inherited methods cannot be renamed. I am using getCurrentUser() and getCurrentUserId(), and isLoggedIn() now checks getCurrentUser() != null.

In AnalyticsHelper, recordTargetEvent and recordTarget build the user string from the user id when isLoggedIn() is true and pass an empty string otherwise. Only the accessor name changes, so that branching and the values sent to AppPresenter should stay the same. Every other caller has to move too, including the QR activities, FansPresenter and AppPresenter. A compile of the whole module will catch any I miss. A test should pin down that the logged-in case sends the stored user id as a string and the logged-out case sends "".